The share dialog styles its window and handles bottom insets through project-local wrappers, `WindowStyleHelper`, `WindowInsetsListener` and `BarInsets`. Their methods have unclear names such as `insets.f(...)` and `Type.d()`, so it is hard to tell which insets the dialog reads or what the bar styling does. The dialog should use the standard AndroidX window and insets APIs instead. It must keep the same look: light status and navigation bar icons, and bottom padding that matches the navigation bar height.

The dialog makes the navigation bar transparent and then calls `WindowStyleHelper.create(getWindow(), mLayoutView)` twice, once to set light status bar icons and once to set light navigation bar icons. It registers a `WindowInsetsListener` on `mLayoutView` through `ViewCompat.setOnApplyWindowInsetsListener`. That listener calls `insets.f(WindowInsetsCompat.Type.d())` to get a `BarInsets` and uses it to set the bottom padding. The names say nothing, so a reader cannot confirm that `d()` means the navigation bars. The listener, controller and insets value are the ones AndroidX core already has, so I use `OnApplyWindowInsetsListener`, `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars/NavigationBars(true)` and `insets.getInsets(WindowInsetsCompat.Type.navigationBars())`, which returns `androidx.core.graphics.Insets`. I am assuming the wrappers map one-to-one onto these calls. The surrounding code already reads the bottom value from that object, so it should compile as before, provided the field access is the same; `Insets` exposes `bottom`, and I still need to check what field the padding code reads.

The padding logic stays as it is. The bottom is set to the inset value, not added to it, so repeated inset passes do not make it grow, and the other sides keep the view's current padding. I could keep the local helpers and rename them, but moving to AndroidX removes a layer of wrappers. Other files that import these wrappers probably need the same migration; that still needs a look. A test should check that, with a simulated navigation bar inset, the dialog's bottom padding equals the inset even after the listener runs more than once, and that the bar icons are light.